The driver app's backend address is hard-coded as a full URL in many screens, such as logout and the profile picture here, plus signup, orders, privacy and password reset elsewhere. These copies don't even agree on the host. I want every request and remote image to use one configured backend base. That way the app talks to a single consistent server, and switching environments means changing one place.

In ProfileFragment the logout call posts to a literal absolute URL, and the profile image is loaded by appending cache.GetUserImage() to a literal host root. The other screens do the same thing with several different hosts, so whichever host a screen happens to carry decides where it talks. I'll make every one of these URLs build on URLS.EndPoint from the Util package. It's a single shared base, which is simpler than a per-screen constant or a new helper. In this file that means importing URLS, prefixing the relative path "api/v1/driver/auth/logout", and prefixing the cached image path.

The important edge case is the separator. Everything appended here has no leading slash, so EndPoint has to end with a slash. I still need to confirm that it does, or every call breaks. Image paths coming from the cache are appended exactly as before, so their format doesn't change. The same conversion goes into UpdateUserProfile, OrderStatusActivity (including the invoice PDF intent), SignUpActivity, ForgetPasswordActivity, PrivacyActivity and ChatRoomsFragment, and probably any other screen still holding a literal host. A test should check that the logout and image URLs equal EndPoint plus the relative path, with exactly one slash between them.